The test harness does not behave enough like a real phone. A back camera exists only when a test or the launcher adds one itself, so every flow that touches the camera has to repeat that setup. When a screen calls finish() and starts the next one, the old screen stays alive after following it, and any work it does on teardown never runs. Tests should get a phone with a back camera by default, and finished screens should be destroyed the way Android destroys them.

At present the rule's per-test setup resets the logout handler and clears the services the previous session started, but it gives the phone no camera. So loggedIn in the messages helpers and the launcher each register camera 0 themselves. I'll register a default CameraInfo at index 0 in that setup, note that tests needing other cameras set their own, and remove the duplicate registration from both places. The launcher set facing to CAMERA_FACING_BACK explicitly. A plain CameraInfo probably defaults to back-facing, but that needs a check. The loggedIn javadoc should say the back camera now comes from the harness.

follow() builds the target activity from the last started intent, runs setup, idles the main looper and returns it. It never touches the source activity, so a screen that finished stays created. After the next screen is set up, I'll find the controller whose activity is `from`. If it is finishing and not yet destroyed, I destroy it, pausing and stopping it first if it is still resumed. This keeps the order Android uses: the new screen comes up, then the old one goes. Activities that are not finishing are left alone. The destruction happens before the looper idles, so any teardown work it posts gets run. A test should show that a finished screen is destroyed after follow while one that is not finishing stays alive. The contact sync test now starts a new sync by pressing home and starting the app again, instead of calling the service directly.